The "Service Request" item type for attachment uploads is typed out as a string literal in many document and service view models. A typo or wording change in one copy would silently break that screen's uploads. Every upload should send the same value from a single shared definition.

Today CommercialSubDivisionDocumentViewModel builds the multipart form map with ItemType set to the literal "Service Request". It sets ItemId from serviceId and AttachmentType from ImageFilePath.getFileAttachmentType. The same literal shows up in SuspendServiceViewModel, CommercialStartServiceViewModel, StartService4to5MetersViewmodel, the residential and commercial line extension, subdivision, complexes and supply upgrade view models, and probably a few more. The server matches on this exact text, so a single copy that drifts would break that flow with no compiler warning.

I'll use a SERVICE_REQUEST entry on the existing Constants object in com.solnelio.android.utils. That seems a better fit than a per-class companion constant, because the value is shared across features. I still need to check whether Constants already defines it. If not, I'll add it there, and I'll import Constants wherever it isn't imported yet. The sent value has to stay exactly "Service Request". A test should check that the ItemType part of the multipart map carries that text.